The test fixtures have no way to exercise keyboard bindings on Swing components. Tests of the entry screens need to trigger what a key such as Down does in the item search field, without a real window or focus, so the key paths get tested headlessly.

The fixtures class now offers helpers for building and saving vouchers and for waiting on the event queue. It has nothing for key handling. The new item picker binds Down on the search field through its input and action maps, and the entry screens probably bind more keys the same way. Sending synthetic KeyEvents through the toolkit needs a showing, focused window, which makes tests flaky or unable to run headless. So I will look up the binding directly: read the component's WHEN_FOCUSED input map for the keystroke, fetch that action from the action map, and call actionPerformed with a plain ActionEvent.

I'll add a KeyStroke overload and a convenience one taking a key code with no modifiers. One edge case: if nothing is bound, the lookup returns null and the call throws a NullPointerException. I'm fine with that, since it fails the test loudly. A test should pin down that pressing Down in a search field with results shows the picker and selects the first row.